The request-building code in RequestApi uses misleading local variable names. The SOAP branch names its body entity with a capitalised `SEntity`. The header-parsing loop calls each header line `fullCookieString`, which suggests it handles cookies, not request headers. Rename both so the code reads correctly for whoever maintains it next. Behaviour must stay exactly the same.

When the protocol is SOAP, the code builds a StringEntity from tempQuery and tempQueryCharSet. It sets the content type to "text/xml; charset=" plus the charset and assigns the result to httpEntity. The local is named SEntity, which breaks the usual lower-camel convention for locals, and that assignment has a stray triple space. Further down, httpHeader is split on "[EOL]". Each non-blank piece is split once on ";" into a name and a value, and a BasicHeader is added. The loop variable there is fullCookieString, probably carried over from similar cookie-parsing code. That is confusing right next to the comment saying request headers are being separated.

I'll rename SEntity to stringEntity and fullCookieString to fullHeaderString, and tidy the spacing on the assignment. Both names are local to their blocks, so nothing else in the file or elsewhere needs to change. I'm deliberately leaving logic alone: the split limit of 2, the empty-string fallback when a line has no ";", and the charset and content-type string. A pure rename needs no new test. The existing behaviour worth keeping pinned is that a SOAP request carries the text/xml content type, and that a header line without ";" yields an empty value.